In the course selection screen, changing the sort order or filter while an earlier course request is still in flight can leave the list showing stale results: a late response from the old query overwrites or mixes into the new one. When a request fails with an error code or exception, the loading state is never cleared. Also, selecting a parent tag with no sub tags does not refresh the tag list. The list should always reflect the latest query, and failures should end loading cleanly.

Right now requestCourses builds a RequestCallback whose onSuccess takes the CourseBeanPack unconditionally, sets the total count on loadMoreListener, and feeds the courses into the list. Nothing ties a response to the query that produced it, so when the user changes sort (which goes through sendSortBroadcast) and the previous request comes back later, its results land in the new view. Also, onCodeError and onException are empty, so whatever loading indicator or load-more state the handler resets on message 100 stays stuck. Probably message 100 is the "load finished/failed" path; I'll reuse it since it already exists in the handler, but that's worth confirming.

Rather than trying to cancel in-flight requests, which the request layer may not support, I'll stamp each request with a generation counter. A volatile int queryGeneration is captured as a final local when the request starts; onSuccess drops the response if the field has moved on. sendSortBroadcast is the place a new query begins, so it increments the counter. Callbacks may arrive off the UI thread, hence volatile. Edge case: pagination requests within the same query share a generation, which is correct; I should check whether other entry points (keyword search, tag changes) also need to bump it, since only the sort path does so after this.

Separately, in the sub-tag setup, notifyDataSetChanged only runs when subTags is non-empty, so switching to a parent without children leaves the old sub tags on screen. Moving the notify outside the if fixes that. Tests should cover: a stale onSuccess after a sort change is ignored, error callbacks post message 100, and an empty sub-tag list refreshes the adapter.